The image picker in the chat view sometimes shows wrong or inconsistent photo lists and can misbehave when more than one picker instance exists or when the view is laid out again. The shared handler is static, so one instance's scan results can reach another instance's UI. The photo list is also mutated from the scanning thread while the adapter may be reading it. A cursor can leak if iteration fails. Repeated layouts can start duplicate scans. The picker should load photos reliably and per instance.

Right now the handler field is static, yet it is created in getImg per view, so a second ChatSelectImageView overwrites it and the first view's query posts FINISH to the wrong instance's handler. The scan clears and fills the shared photos list directly inside the query, and the query probably runs off the main thread. Meanwhile the adapter can be reading photos during a layout pass, which risks inconsistent counts or a crash. The cursor is closed only on the happy path. In the layout callback, getImg runs whenever maxHeight is 0. maxHeight can stay 0 and that branch can run again on a later layout, so the scan can be kicked off more than once.

I'll make handler an instance field. I'll build results into a local list, close the cursor in a finally, and send the list as the FINISH message's obj. The handler swaps photos to that list on the main thread before notifyDataSetChanged. That is simpler than synchronizing a shared list. The adapter probably reads photos through the view's field, so reassignment works, but I need to check it doesn't hold its own reference to the old list. I'll guard getImg with observer == null, assuming getImg assigns observer. That also still needs confirming. A test should pin down that two instances each receive their own results, that a null cursor still yields ERROR, and that repeated layouts with zero height trigger only one scan.